The presenter behind ArtMakingActivity is called HomePaintingPresenter2. The name is a numbered copy of HomePaintingPresenter and says nothing about the screen it serves, so it is easy to confuse with its sibling. It should be renamed to match the art-making screen. Behaviour must stay the same.

ArtMakingActivity extends BaseNotifyHiltActivity, and its third type argument is HomePaintingPresenter2. It also implements HomeContract3.HomeContractView. The presenter class extends BasePresenter<HomeContractView>, implements HomeContractPresenter, and has an @Inject no-arg constructor. The "2" suffix says nothing about the screen, and HomePaintingPresenter sits in the same package, so the two are easy to mix up. I'll rename the class to ArtMakingPresenter and move its file to match. I'll leave the contract interfaces and the class body alone, so behaviour should not change.

A rename has to reach every reference. In this activity that means the import and the generic argument. HomeFactory implements Factory of the presenter type, and DaggerAppComponent imports it and constructs it in injectArtMakingActivity2. Both are Dagger-generated, so a rebuild should regenerate them. If they are checked in, I'll edit them to match. I'll still search the project for any other use of the old name, including reflection or string references. The right check is that the project compiles and the art-making screen still gets its presenter injected and loads as before.